The quiz panel in BlockQuiz builds its buttons with local names that seem left over from another screen: prev, next, ed_algo, tr_list_navi_edit and tr_words_next_edit_algo. In this quiz the buttons actually mean "don't know", "know" and a know/check action. The names mislead anyone reading or changing the layout, because they suggest list navigation and algorithm editing that have nothing to do with answering. Rename these locals so each one says what it is for. Behaviour, appearance and layout must stay exactly as they are.

BlockQuiz builds two blocks of controls inside separate brace blocks. The first block makes a TableRow holding three cells. The left cell is a ButtonQuiz constructed with index 0 and red text. The middle cell is the score TextView. The right cell is a ButtonQuiz with index 2 and green text. That row goes into a vertical black wrapper LinearLayout. The second block makes another TableRow holding one ButtonQuiz with index 1 and green text, and that row goes into its own wrapper. The code works, but the locals are called prev, next, ed_algo, tr_list_navi_edit and tr_words_next_edit_algo. Those names describe navigation and editing, not answering a quiz question.

The index passed to ButtonQuiz plus the colour tell me the roles. Red index 0 is the "don't know" answer and green index 2 is "know". The lone green index 1 in the second row is a know-and-check action. So I'll rename them dont_know, know and know_check, the first row tr_answers and the second tr_check. I'm going by the index and colour here. Before settling on know_check I should still look at what ButtonQuiz does with index 1, probably its label text and click handler, so the name matches the real behaviour.

A rename seems better than anything larger the code hints at. The three button setups repeat the same layout params, gravity, background, text colour and size, and a helper would shrink that. But that is a structural change, and this task is about readability only. Mixing the two would make review harder. I'm also leaving the existing comment about ButtonQuiz keeping the list and timer in static fields alone. It describes shared state that I'm not touching.

Scoping is the main edge case. Each block lives in its own braces and declares its own LinearLayout ll, and ll_some is reassigned for every cell. I have to rename each use inside its own block and not collide with those. Every setLayoutParams, setGravity, setBackgroundColor, setTextColor, setTextSize and addView call has to follow its object: tr_answers.addView for all three first-row cells, and ll_wrapper_horz.addView(tr_answers) and ll_wrapper_horz.addView(tr_check) for the wrappers. The score field is an instance member and keeps its name. All constructor arguments stay as they are: lfq, the indices 0, 2 and 1, and timer. Margins, the dpsToPix(100) heights and the colours stay the same too.

Nothing outside this file should need to change, because all of these are locals and no other class can reach them. Other files in the project are getting similar readability renames of locals and parameters, so this fits that effort. I only have to make sure the file still compiles after the rename.

A test can't see local names, so what it should pin down is that the view tree is unchanged. The first wrapper still holds one row with three children in order: an index-0 red ButtonQuiz, the score TextView, and an index-2 green ButtonQuiz. The second wrapper still holds one row with a single index-1 green ButtonQuiz. A layout or instrumentation check of child order, count, text colours and layout weights would confirm the rename left behaviour intact. A quick manual run of the quiz screen tapping each button would also work.